When the screen holding a distribution record is rebuilt, for example on rotation, the distributor data view cannot come back with its record. The record is handed in only through the constructor. After a rebuild the dispatch ID and the other rows should show the same record, and a test should guard this.

Today DistributorDataFragment gets its DistributorDataRecord only through its constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments from saved state with a no-argument constructor. This fragment has no such constructor, so the rebuild can't work, and even if it did, the record would be gone. The fix is to keep the record in the fragment's arguments Bundle, which the framework saves and restores for us. I'll store it as a serializable under a "data" key, add a public empty constructor, and read the record back from the arguments in onCreateView. That avoids relying on the instance field or on retained instances. This probably depends on DistributorDataRecord being Serializable, which still needs a check.

The test should host the fragment in an AppCompatActivity through a Robolectric ActivityController. It should commit the fragment synchronously, call recreate(), and then check that value_1 on the rebuilt activity still reads the dispatch ID, "DSP-2023-001". Reading from the rebuilt activity matters because that is the step that goes through the framework's rebuild. The existing go-back test keeps using the record constructor.